In the Noko renderer, the anonymous MobRenderer's texture method and the model's animation method are meant to replace framework methods, but nothing tells the compiler so. If a signature drifts after a mapping or API change, the method quietly stops being called. We want the compiler to catch that.

At present the anonymous MobRenderer subclass declares func_110775_a(Entity) to return the fixed noko.png ResourceLocation. The model class declares func_225597_a_ with limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch to set up rotations. Both are meant to replace superclass methods, but neither carries @Override. If a parameter type in the parent changes, Java treats the method as a new overload rather than an error. The renderer could then fall back to a default texture, or the head could stop tracking, with no build failure.

Marking both methods with @Override is the smallest fix. It changes no behaviour, and the compiler will verify that each signature really matches its superclass. Renaming or restructuring would be out of scope. The SwampCrab and SwampLurker renderers have the same two unmarked methods and get the same treatment for consistency. The real check is that the project still compiles. A failure would mean a signature that never overrode anything.